The page size of 10 and the cap of 40 retained list items are written out as bare numbers in many list screens and fragments, and again in the proposal detail screen's comment check. Changing the page size, or keeping it in step with what the server returns, means finding and editing every copy. Any copy that is missed makes one screen page or trim differently from the rest. Paging behaviour should be set in one shared place so every list uses the same values, while today's behaviour stays exactly as it is.

In ZxtaActivity, the comment list callback compares listBean.size() against a hard-coded 10 to decide whether the reply was shorter than a page. Elsewhere the same 10 appears as the rows field in activities such as MeetListActivity, ZxtaListActivity, ArrangeListActivity and in ArticleListFragment. Apart from ArrangeListActivity, their onLoadMore methods also trim the list with a hard-coded 40 before appending. Nothing ties these copies together, so they can drift.

I'll point all of them at shared constants in com.alretia.cppcc.config.Const: PAG_ONE_ROWS for the page size and PAG_MAX_ROWS for the retention cap. The page size has to be one value, because a screen's "short page means last page" check only works if it matches the rows that screen requests. A per-class static would still leave the values scattered, so it doesn't fix the problem. Each touched file needs the Const import. I still need to confirm that Const holds both values as 10 and 40, so that behaviour is unchanged. In ZxtaActivity I'm also collapsing the HtmlTask construction and execute() into one expression; it is the same call with the same arguments.

The comparisons stay strict: the size check stays "< PAG_ONE_ROWS" and the trims stay "> PAG_MAX_ROWS". With rows at 10, lists still top out at 50 after a load. In ZxtaActivity both branches of that check call setMore(false), and this change doesn't alter that. It's worth a separate look. A test should check that the two constants equal 10 and 40. It should also check that a reply of exactly one page and a reply one short of a page are classified the same way as before.